The account screen can't be wired to the marketing consent view model: it expects the consent popup, a failed-save error, a prompt to open notification settings, and the matching dismiss and answer actions, and the view model offers none of these under the screen's names. The screen should work against it without changing current behaviour.

Today MarketingConsentPopupViewModel exposes popupState, showPopup and showPrompt, plus dismissPrompt, dismissPopup and setMarketingConsentPopupUserDecision. When the user's answer is handled, the fallback branch sets _showPopup to true, which is probably what the account screen treats as the error after a failed save. The screen names these differently: marketingConsentPopup, showError, navigateToNotifications, onNavigatedToNotifications, dismissError and onConsentResult. Renaming the existing members would break whatever already calls them, so I add thin delegates instead. The flows are get()-backed, so each returns the same StateFlow instance rather than a copy, and every action just forwards. onConsentResult defaults showPromptIfFalse to false, so a bare call still only records the decision.

The same pattern applies elsewhere: HtmlContentUiState gains content and isError, and PopupState gets title, message and actionText for the new dialog. A test should check that each alias returns the same flow as its original. It should also check that onConsentResult(false, true) raises the notifications prompt, and that dismissError and onNavigatedToNotifications clear the popup flag and the prompt flag respectively.